When an assessment finishes loading, observers only get a yes/no "loaded" signal. They cannot tell which assessment arrived and must read it from somewhere else. The loaded assessment itself should be published, so screens can render directly from it.

Today the consumer works through the loaded assessment in a fixed order. It first reports the first unsupported question type, if there is one. It then merges the server responses into viewModel.answers, where the server wins on shared keys, and checks all items against the merged answers. Next it calls updateSubmitEnabled, and only then sets assessmentLoaded to true. That flag is the weak spot: it says nothing about which assessment loaded. I will publish the assessment through viewModel.assessment instead. It is still set last, so observers never see it before the answers and submit state are ready.

Some other things move with this. viewModel.answers is now typed as MutableMap rather than LinkedHashMap, so the local variable takes that type. putAll still merges the same way. Anything that relied on insertion order needs a look, because the declared type no longer promises it. The logger.report call passes false positionally, since the named argument probably no longer resolves against that signature. Every observer of assessmentLoaded has to switch to observing the assessment. A test should check that the published value is the exact assessment passed in, and that server responses overwrite existing answers. It should also check that submit state is already computed when observers are notified.